Every Countly analytics event sends an "appVersion" segment built from "Android" plus a string resource. That resource is maintained by hand, so it can drift from the version actually installed. This happens in the WeChat pay callback's recharge-failure and payment events, and in withdrawal, registration, order-submit, share and recharge-entry events across the app. Dashboards then file events under the wrong release. The app should report one version value, read from a single shared place, that matches the running build. Every event that sends "appVersion" should use it the same way.

In `WXPayEntryActivity`, several branches record a "RECHARGE_PAY_FAILED" event when the order type is "orders_app" or "vip_orders". Each builds its map with "appVersion" set to "Android" plus `CrashApplication.getInstance().getString(R.string.app_version_name)` and "appPlat" set to "Android". The success path further down does the same in a `ConcurrentHashMap` that also carries "count" and "sum". Many other screens repeat this exact expression: withdrawals, order submission, registration, sharing, the VIP fragment, the third-party auth page and the playback adapter.

The root problem is probably that `app_version_name` is a hand-edited resource, separate from the build's real version name, so the two can disagree. Every event site also does a resource lookup through the application singleton just to get a constant string. That seems unnecessary, and it assumes `getInstance()` is non-null at the moment the event fires.

I want one static value on `CrashApplication`, `CrashApplication.version`, and every event site should concatenate that instead. I considered two other approaches. A shared helper that builds the whole segmentation map would touch more code, because the sites differ in their extra keys ("countlySource", "count", "sum", "type"). Querying the package manager at each site would bring back the per-call cost and the null-context risk. A static field keeps each call site a one-token change, with the map shapes and event names left exactly as they are.

How the field gets its value still needs a look. It should be filled from the real package version as early as possible, ideally in the application's creation path, before any activity or the WeChat callback can run. If it is ever unset, Java string concatenation turns "Android" + null into "Androidnull", which would silently corrupt the analytics. A sensible non-null default is worth having. The WeChat entry activity can be launched by an external intent into a fresh process. Application initialisation should still run first in that case, but I should confirm that the value is assigned there and not lazily somewhere later. If nothing else reads `R.string.app_version_name` after this, the resource becomes a candidate for cleanup. I'll check its remaining users before touching it.

Beyond this file, every other site using the old expression has to switch over as well, so that no event keeps reporting the stale string. A search for `app_version_name` across the project should come back empty for analytics code once I'm done. For testing, I'd pin down that a recorded event's "appVersion" equals "Android" followed by the installed build's version name, and that it never contains "null". I'd also check that the other segmentation keys and event names are unchanged.